SelectorFragment's onActivityResult checks for a bare 30001 to decide when to jump to the private contact list. That number is meant to match the code the child-department screen sends back. If it changes there, the selector stops reacting with no error. The check should follow the child-department screen's own definition.

Right now SelectorFragment.onActivityResult has a final branch that calls contact.jumpToPrivateContact() when resultCode equals the literal 30001. The number only means something because the child-department selection screen probably returns the same value. Nothing ties the two together, so changing it on one side quietly breaks the jump. The same kind of bare result codes are being replaced in other classes (RelatedFormControl, Handwrite, LBSPhotoLocationControl, AppendTextControl). I want this one to match them.

I'll reference the constant that SelectChildDepFragment owns, C_iSelectChildDepFragment_PrivateCode, and import that class. I don't want a local copy of the number here, because a copy would drift the same way the literal does. I still need to check that the constant's value is 30001, or behaviour changes, and that the child screen actually sets it with setResult. A test should confirm that a result carrying that code still triggers jumpToPrivateContact and that the earlier branches are unaffected.